The photo viewer screen leaks resources and fails silently. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store lookup for an existing saved copy leaves its cursor open. When copying a photo out of the assets fails, only a stack trace is logged and the user gets no message. A blank entry in the photo file list is checked by reference, not by content, so it is not reliably caught. Streams and cursors should be released, blank names caught, and copy failures reported to the user.

The photo name lookup guards with photoFiles[position] != "", which compares references. An empty string that comes out of a resource array is not guaranteed to be the same object as the literal, so a blank entry can pass the check and become the photo name. I'll compare by content, with the literal on the left. The gallery screen's getPhotoPath gets the same content check.

Both wallpaper paths open an InputStream from the assets inside a plain try and pass it to WallpaperManager.setStream, and nothing ever closes it. I'll move the open into a try-with-resources header so the stream is closed on success and on IOException. wallpaperPending is still set true before setStream, so the wallpaper-changed receiver still shows its toast. If open itself throws, the flag is never raised, and the catch clears it anyway, so the outcome is the same as today. Wrapping the stream this way reads better than adding a finally with a null check in two places, and it matches what the gallery screen needs in its own two wallpaper paths.

The MediaStore query that looks for an existing row for the file path returns a cursor that is never closed. I'll close it right after the branch that may insert a new row, guarded by a null check because the resolver can return null. I still need to confirm nothing later in that method reads the cursor. In the copy step, openFd works only for uncompressed assets. When it throws, the copy and the scanner broadcast are skipped but the URI is still returned, and the user sees nothing. I'll reuse the existing failed_to_set_wallpaper string for a long toast there and update the comment to match. The gallery screen's matching catch gets the same toast.

A test should pin down three things. A blank entry in the photo file array yields an empty name. A copy whose openFd fails shows the failure toast. Setting the wallpaper still raises and clears wallpaperPending the same way as before. Checking that the stream is closed directly is harder, so I'd likely cover that by review.